The card record screen, along with other Hilt activities, doesn't line up with the current UiState and injection setup. The success and error results are read through call-style helpers, some with explicit type arguments. The screen needs to compile again and keep its refresh and load-more behaviour.

Today CardRecordActivity extends BaseVMActivity directly while carrying @AndroidEntryPoint. It reads results with uiState.isSuccess<PageInfo<UserFlowInfo>>() and uiState.isError(). The view model exposes a raw UiState with no type parameter, so the success data has to be cast at the call site. I want the view model's LiveData typed as UiState<PageInfo<UserFlowInfo>>. Then the activity can read isSuccess and isError as properties, and the type flows through without a cast.

For the base class, I extend the generated Hilt_CardRecordActivity, which presumably derives from BaseVMActivity. The other option would be to keep BaseVMActivity and rely on bytecode transformation, but I'm extending the generated parent explicitly, matching the sibling activities. The observer logic itself stays the same: both refresh indicators finish on every state, refresh replaces the list, load-more appends, and errors toast. Other activities and view models need the same property-style access. A test should pin down that refresh replaces the list, load-more appends, and an error still ends both spinners.